SelvitecObserver picks its behaviour from a constructor integer that is named just `i`, so readers can't tell it is a mode selector rather than an index. Give it a name that says what it is. The dispatch behaviour should stay exactly the same, and the naming should match the sibling callback and listener classes.

SelvitecObserver takes the fragment and an Int called `i`, then switches on it in invoke. Value 0 casts the incoming value to a List<Chart> and draws the chart. Every other value shows the selvitec content text. The header comment also says "i == 0". A bare `i` looks like a loop counter or a position, but it only chooses which behaviour this function object has. That makes every construction site and the `when` harder to read. GarriLixCallback and GarriLixClickListener use the same pattern, so I'm renaming the field to `kind` in all of them for consistency.

I'm keeping the Int and not introducing an enum or sealed type. Callers probably pass literals, and this stays a pure rename with no change in behaviour. The header comment needs to follow the new name. The parameter is private and positional, so callers should compile unchanged, but any named-argument call sites still need a check. A test should confirm that 0 still renders the chart and that other values still show the text.